The SQLManager opens a PreparedStatement for almost every database call and never closes it. That covers the existence checks and the statements used when loading a ticket with its comments and notes. On a long-running server these statements pile up and hold database and driver resources until the connection goes away. Every statement should be released once its query has finished, and behaviour and return values should stay the same.

Right now existsTicket builds a PreparedStatement inside a plain try block and returns based on whether the ResultSet has a row. The statement is never closed, and neither is the ResultSet it produced. The ticket-loading code has the same problem with statement_comments, statement_notes and the outer ps: each query is run and its rows are copied into Comment, Note or ticket objects, and then the statement is dropped. Closing a statement also closes its ResultSet, so closing the statement is enough.

In existsTicket the early return means a close placed after the query would be skipped. Moving the statement into the try-with-resources header closes it on every path, and the existing SQLException catch still returns false. In the loading method the statements are created inside nested blocks with their own catches, so the least disruptive fix is to close each one right after its loop. I also put ps.close() at the end of its block. This still leaks when an exception is thrown partway through, which try-with-resources would avoid, and that may need a later pass. The other exists methods and the insert and update methods need the same treatment. A test should call these methods repeatedly against a real connection, check that the results are unchanged, and confirm that the statements report closed afterwards.